The portlet creates its report cache, but later lookups of that cache do not find it. A render therefore keeps creating a new cache instead of reusing the existing one. Other request handling that reads the cache gets nothing back, so getting a report URL fails with a null dereference. Every place that reads the cache should see the same instance that was stored, so that rendering and report access work consistently.

In the synchronized block on portletSession, the cache is stored with setAttribute(PORTLET_CACHE_ATTR, cache2, PortletSession.APPLICATION_SCOPE). Every read uses the single-argument getAttribute(PORTLET_CACHE_ATTR), and that overload reads from PORTLET_SCOPE. The attribute lives in a different namespace, so the reads come back null. The existence check under the lock always sees null and installs a fresh PortletCache on each render. The comment above that block says concurrent renders must not each install their own cache, and the check cannot deliver that while it looks in the wrong scope. The other two readers cast the null and use it: the one calling cache.getURL(key) throws, and the one handed to the thread started by Tool.invokeThread gets a null cache.

I could instead change the writer to PORTLET_SCOPE. But the writer states APPLICATION_SCOPE explicitly, which suggests other code probably expects the cache to be shared across the application's session, so I keep the write as it is and make all four reads pass PortletSession.APPLICATION_SCOPE. I still need to check whether anything else in the project reads PORTLET_CACHE_ATTR without a scope. A test should render twice in the same session and assert that the same PortletCache instance is reused. It should also confirm that the code path calling cache.getURL gets a non-null cache after a render.